The base activity declares its subclass hooks (layout id, status bar colour, image-header mode and dark status bar icons) as overridable properties. Screens such as the figure edit activity override them as functions, and BaseFragment subclasses such as the head group fragment are being written the same way. Kotlin does not let a function override a property, so those screens do not compile. I want the base activity to accept function-style overrides like `getLayoutId()`, `getStatusBarColor()` and `isLightModeDarkStatusBar()`, with the same status bar and layout behaviour as now, so the project builds and every screen declares its hooks one way.

Right now `BaseActivity` exposes `layoutId` as an abstract val, and `statusBarColor`, `isImageViewHeadStatusBar` and `isLightModeDarkStatusBar` as open vals with defaults. `onCreate` inflates `layoutId` into `base_container`. `supportFullScreenMode` returns early in image-header mode and leaves `fakeHeight` at -1. Otherwise it shows or hides the fake bar based on `statusBarColor`, sizes it, pads the container unless the subclass layout brings its own bar, and applies light mode only when full screen is supported and the flag is true. `FigureEditActivity`, however, writes `override fun isLightModeDarkStatusBar(): Boolean`. A function cannot override a property, so that class fails to compile. The mismatch is the whole problem.

I could convert every subclass to property syntax. But at least one subclass already uses the function form, and `HeadGroupFragment` is moving to `override fun getLayoutId()` as well. Making the base classes declare functions lets subclasses all follow the same style. It also keeps JVM names stable for any Java subclass, since the old property getters already compiled to `getLayoutId()`, `getStatusBarColor()` and `isLightModeDarkStatusBar()`. Defaults stay the same: false for both flags and `R.color.default_status_bar_color` for the colour. The `@ColorRes` annotation moves onto the function.

One subtlety is that `getStatusBarColor()` becomes a call that runs each time. `supportFullScreenMode` reads it three times, for visibility, background and height. `FigureEditActivity` returns `statusBarColorRes`, which is probably a field. If that value can change between reads, the three uses could disagree, so I will check that it is fixed before `onCreate` runs. Caching it in a local would be a small hardening. Keeping the three calls matches the old reads exactly, since an overridden property getter was also re-evaluated each time. A zero colour must still mean a hidden bar, zero height and no padding. Image-header mode must still skip the fake bar. Light mode must still need all three conditions.

Every other `BaseActivity` subclass that overrides these hooks with `override val` must switch to `override fun`, or it will stop compiling. `FigureEditActivity` also needs its `layoutId` and `statusBarColor` overrides converted. `HeadGroupFragment` now overrides `getLayoutId()` as a function, so `BaseFragment` probably needs the same property-to-function change, and its other subclasses need checking. Any call site that reads these hooks as properties from outside also needs to change.

For verification, the main check is that the whole project compiles. Beyond that, a test should pin down the behaviour that must not move. A subclass returning 0 from `getStatusBarColor()` should get a hidden fake bar with height 0. A subclass with image-header mode on should hide the bar and leave `fakeHeight` at -1. One returning true from `isLightModeDarkStatusBar()` should get light mode only when full screen and light mode are both supported. The inflated content should come from the subclass's `getLayoutId()`.